The Robolectric test classes, starting with ChatClientTest, run against the real crypto code, which does not behave properly on the JVM test environment. These tests should run with crypto replaced by the test double, so that they run reliably off-device.

Right now ChatClientTest and the other Robolectric suites run only under RobolectricTestRunner, with a Host rule that is usually set up with serving(). Nothing swaps out the crypto layer, so those tests probably hit the app's real encryption. That path likely relies on Android or native pieces that the JVM sandbox cannot supply. ShadowCrypto lives in com.norvezo.etfetion and is meant to stand in for it, but a shadow only takes effect when it is registered through Config.

I'll annotate each test class with @Config(shadows = ShadowCrypto.class) and add the org.robolectric.annotation.Config import. I could register the shadow once, globally, in robolectric.properties, which would be less repetitive. But per-class annotations make the dependency visible in each test and match how the suite is written now. Every Robolectric test class needs the same treatment, including SettingsTest and ThemeTest, which use a plain Host, and BuddyRulesTest, which has no rule at all, so none of them falls back to real crypto. The existing chat and receive tests should pass unchanged once the shadow is active.